The app's API addresses are typed as literal strings inside each screen (dashboard, practice sections, test history and attempts, reports, and the reading and speaking result submissions). They don't even agree on the host, so some calls go to a different server than others, and changing the server means editing every screen. All endpoints should come from one shared place. Separately, a screen showing the full list of mock tests needs to react to a tapped test exactly as the dashboard does: subscribe, nothing, or confirm then start.

Right now DashboardFragment posts the user_id to a hard-coded dashboard address through ServiceManager.postStringRequest. The other screens do the same with their own literals, and they use several different hosts, so there is no single base URL. I'll move every endpoint into the service_manager Constant class and have each call site use a field such as Constant.dashboard, Constant.testHistory, Constant.add_result_reading or Constant.report_history. Only the URL argument changes. The request parameters and listeners stay as they are. Constant probably needs new fields to back all of these, so that still needs a check.

The tap handling lives in onItemClickListenerObject. It casts the item to TestList.TestlistItem and switches on state. "0" opens SubscribeMockTestActivity with TEST_ID. "1" does nothing. "2" shows a confirmation dialog, and its positive button starts QuestionsActivity in "mock_test" mode. The full list screen needs these same rules. Copying the switch would let the two screens drift apart, so I'll pull it into a public static onTestClick(Context, Object) on the fragment and have the listener delegate to it with getContext(). Being static, the method can't use the fragment's own startActivity or getContext(). Every use becomes the passed context: context.startActivity for the subscribe intent, and the same context for the alert dialog and for QuestionsActivity. The context is declared final so the anonymous dialog listener can capture it.

Some edge cases. Callers should pass an Activity context, because the dialog needs one. Starting an activity from a plain non-Activity context would also need a new-task flag. getContext() can be null if the fragment is detached. Any item that isn't a TestlistItem still fails the cast. A test should pin down all three state branches through onTestClick, and check that each screen still reaches the same endpoint paths now that the addresses come from Constant.